In PropertiesFileHandler, the loop that collects every property value names its enumeration "keys", even though elements() returns values. The comment has to explain this. readValue also stores its result in a temporary variable for no reason. The code should say what it does, to make it easier to read and maintain.

The method that gathers all values calls properties.elements(), which yields the values of the table, not its keys. The enumeration is still called keys, so a reader has to lean on the comment to avoid a wrong assumption. Calling it values makes the name match elements(). I am keeping elements() and not switching to keySet() or keys(), because the list is supposed to hold values. Behaviour does not change: each element is still added to al, and the NullPointerException catch still covers a null properties.

readValue puts getProperty(key) into a local variable and then returns it. Returning the call directly reads better and behaves the same. It still throws if no handler has been constructed, because properties stays null until then.

This is a rename and inlining cleanup, like the others in the same pass. A test would check that both methods return the same results as before.